Preference keys, broadcast actions and editor intent flags are scattered as bare literals across the fragments and the test service. Examples are "nowVersion", "nowHostsName", "nowProgramName", "0x00001"…"0x00005", the flags 4096 and 8192, and "/system/etc/hosts". A typo in any one of them silently breaks the link between a sender and its receiver, or between a writer and its reader, and the opaque hex action names say nothing about their meaning. These values should each be defined once under a meaningful name and used consistently everywhere, with no change in behaviour.

In the program manager fragment, applying a program restores its file to hosts. It then writes "nowVersion" as "0", "nowHostsName" as "", "nowHostsPosition" as 6666 and "nowProgramName" as the program's name. Finally it broadcasts the action "0x00005". Editing a program starts EditHostsActivity with flag 8192 and the program's local path. UpdateFragment reads "nowProgramName" when it receives "0x00005", so the two sides agree only because both contain the same literal string. BackupManagerFragment repeats the same preference writes, except for "nowProgramName", and broadcasts "0x00001". TestIPService uses "0x00002" and "0x00003", and RightMenuFragment passes flag 4096 together with the system hosts path.

I'll gather these into one constants holder in the common package, FiledMark. Each value gets a descriptive name: PREF_NOW_VERSION, PREF_NOW_HOSTS_NAME, PREF_NOW_HOSTS_POSITION, PREF_NOW_PROGRAM_NAME, BR_RESTORE, BR_RESET, BR_APPLY_PROGRAM, BR_TESTIP_UPDATE_UI, BR_TESTIP_RESULT, INTENT_FLAG_EDITHOSTS, INTENT_FLAG_EDITOTHER and SYSTEM_HOSTS_PATH. Every constant keeps the exact value of the literal it replaces. That keeps preferences already stored on devices readable and keeps each sender matched to its receiver. The local-broadcast "toggle" action belongs with MyApplication as BR_TOGGLE, since that class owns the LocalBroadcastManager. I'm leaving the magic 6666 position value and the "flag"/"path" extra keys as they are for now. Those keys also appear in RightMenuFragment, so renaming only some of them would create inconsistency.

Every sender, receiver and IntentFilter has to switch over in the same change, including EditHostsActivity, which probably branches on the flag values and still needs a look. The risk is a missed literal that no longer matches its constant. A test should check that each constant equals its old literal, and that a broadcast sent with BR_APPLY_PROGRAM reaches UpdateFragment's receiver and updates the program label.